The app has no way to work with user profiles or invitation links through the server. A signed-in user cannot save their first and last name or profile picture, and the app cannot fetch another user's profile or picture. There is also no way to get a personal invite link that brings a friend to the app and tells the server who invited them. We want the HTTP services layer to offer these calls, so that the profile screens and the background profile sync can save, fetch, upload and delete profile data and pictures.

Today ZangiHTTPServices is a thin Java facade. Each method forwards to HTTPServices.INSTANCE.getApi() and wraps the Retrofit call in execute, which returns a ServiceResult. It covers things like push registration and unregistration, but nothing for profiles or invites. The new profile service needs synchronous calls that return ServiceResult so it can run them in order on its single background thread. That service keeps the user's own profile and other users' profiles, plus an "avatar" and an "image" picture for each. The Retrofit interface is getting matching endpoints: invite/deep-link, profile/save, profile/get, profile/upload-image, profile/image and profile/delete-image. This facade is the place to expose them in the same style as the existing methods.

The calls fall into two groups. Calls that change the signed-in user's data (saveProfile, uploadProfileImage, deleteProfileImage) send userId and password. I get these from AppUserManager.INSTANCE rather than asking callers for them, so the profile service never handles credentials. Read-only lookups (getProfile, getProfileImage) and getInviteDeepLink take no credentials, only the number and, for getProfileImage, the type. saveProfile returns ServiceResult<Profile>, the profile as the server now keeps it, so the caller can reconcile its local copy. The picture calls use String bodies because the server exchanges pictures as Base64. The type argument is just passed through as "image" or "avatar". I keep this layer free of validation so it stays a plain mapping, and the profile service owns that logic.

One edge case: when no one is signed in, getUserNumber or getPassword may return null. The Retrofit fields accept nulls, so the request still goes out and the server's answer comes back through execute. Whether callers avoid this case still needs a look. Tests should check that each method reaches the right endpoint with the right fields. They should check that credentials come from AppUserManager at call time, and that a Profile body is parsed from the save and get responses.